SessionStateObserver, like several other coroutine lambda classes in the app, is built on unclear placeholder types such as T4.SuspendLambda, Z4.Function2, R4.Continuation and app.coroutines.CoroutineScope. It should use the real Kotlin coroutine and function types instead. That way the code reads and type-checks against the standard library and matches the other suspend lambdas being cleaned up alongside it.

Right now SessionStateObserver extends T4.SuspendLambda and implements Z4.Function2. Its constructor and create take R4.Continuation, and invoke casts its first argument to app.coroutines.CoroutineScope. What those prefixed types are is unclear. The fix is to point every one of them at the actual library types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This needs imports for all four. The method names create, invoke and invokeSuspend already match the library contract, so only the types move. The sibling classes (AutoActionSuspendLambda, DoneStateAction, EmptySuspendAction) also have to rename their g method to invoke. I'm using raw Object type arguments on Function2 because invoke already receives and returns Object.

The behaviour has to stay exactly as it is. create still builds a fresh observer from callback and the MutableState, and super(2, continuation) keeps arity 2. invoke still runs invokeSuspend(Unit.INSTANCE) right away, because the body never suspends. The callers that build or invoke this lambda probably need a look to make sure they pass the library types. A test should pin down a few things. Invoking the lambda through Function2 with a real CoroutineScope and Continuation works without a cast failure. Each call produces a new instance. The state is read once per run.